Several names in the game canvas class say something other than what the code does, and that makes the logo sequence hard to follow. The flag and timestamp called animStarted and animStartTime are set when the pixel logo has finished shrinking into place, not when it starts. The state-1 painter is called a loading painter even though it only draws the pixel logo. The banner painter's image parameters and locals are named by number. I want these names to describe their roles, with no change in behaviour. The test that reads the timestamp needs to follow the rename.

As things stand, paintPixels shrinks each logo pixel step by step. On a paint where every size was already 1 when the paint began, it sets animStarted to true and records animStartTime. Then waitForStart checks whether animStarted is true and more than 2000 ms have passed since animStartTime. If so, it moves state to 2 and calls releaseLogo. The comment inside waitForStart already explains that the flag means the pixels have settled and the finished logo is being held. So the name says the animation started, but both the code and the comment say it has ended. That mismatch is the real problem here, and I'll rename the pair to logoSettled and logoSettledTime.

I thought about keeping the old names and adding comments beside the fields, but the comment at the use site already exists and the confusion persists. The name is what people read at every call site. The fields are public, so anything that reads them must change too. The test currently asserts that slideInSeenAt minus animStartTime is at least 2000, and it will switch to logoSettledTime. I'll also search the project for any other readers of the two fields before finishing.

The state-1 branch of the paint switch calls paintLoading, which does nothing except call paintPixels. Nothing is loaded there; it paints the logo. Calling it paintLogo matches what it draws and fits alongside paintSplash for state 2. It is private, so only the switch needs updating.

In paintBanner, the parameters img2 and img3 and the locals img2X and img2Y are named by number and say nothing of their roles. One image is drawn centred and stays put. The other is drawn with its right edge at the centred image's left edge plus logoOffsetX, so it slides in as logoOffsetX grows. After that, white fills hide the base image to the right of that edge and blank out everything outside the base image's box. I'll name them baseImage, slidingImage, baseX and baseY, and update the Javadoc to use the same words. One oddity: the method reads baseImage's width and height before it checks baseImage for null. Renaming does not change that order, and I won't change any arithmetic in this pass. In the pixel setup loop, the local k holds the masked RGB value, so it becomes rgb. The comparisons against 0 and 0xFFFFFF stay exactly as they are.

The main risk is missing a use. Fields, parameters and locals all have to be renamed consistently, or the code won't compile, which means the compiler will flag anything I leave behind. A subtler mistake would be swapping baseImage and slidingImage somewhere in the fill arithmetic. To avoid that, I'll rename each one everywhere it appears as a single mechanical step rather than editing by hand. The timestamp must still be taken at the same moment, one paint after the last pixel settles, because the test's 2000 ms bound depends on it.

The existing test already covers what matters. It counts settled pixels against pixelCount and checks that the slide-in appears at least 2000 ms after the logo settles. After the rename it should pass unchanged apart from the field name. That confirms the hold before state 2 is still measured from the moment the logo settles.